Several activities keep a process-global integer holding the index of the book control panel last tapped, and it is misspelled `_numcotrol` everywhere it appears. The misspelling makes the code harder to search and read, and it breaks the naming symmetry with its sibling `_maxcontrol`. Please rename it to the correct spelling consistently across every activity that declares it. This is a pure readability fix. Nothing should change at runtime: tapping a cover should still show its control bar and hide the others, and the three-second timer should still hide that bar again.

Here is what the code does today. In this file, `_numcotrol` is a public static int declared two lines below `_maxcontrol`. The cover-tap handler sets it from the sender panel's tag, then starts `_timer1` with a 3000 ms interval. It then loops to hide every `_pnlcontrolbook[_i]` and makes `_pnlcontrolbook[_numcotrol]` visible. `_process_globals` resets it to 0, and `_timer1_tick` hides `_pnlcontrolbook[_numcotrol]` and disables the timer. Nothing is broken. The problem is only the misspelled name, and it is copied into several other activities too.

I'll do a straight rename to `_numcontrol` at every place it is referenced. An accessor or alias would just keep the bad name alive. Because the field is public static, other classes could in principle reach it through the class name. So I need to rename it in every activity that declares its own copy, and I should grep the project for any leftover `numcotrol`. That includes any cross-class `someActivity._numcotrol` access, which would stop compiling if I missed it. Some activities, such as the speaking and listening ones, only declare and reset the field in `_process_globals`. They still get the rename so the whole project agrees on one name. Reflection or string-based lookups of the field name, if there are any, would not be caught by the compiler and still need a look.

The behavior has to stay identical. A check should confirm that the project compiles and that no occurrence of the old spelling is left. It should also confirm that tapping a cover shows only that panel, and that after about three seconds the tick hides the same panel. Process globals should still start the index at 0.